The store analytics events no longer compile against the current helper types. Each event builds its property map as a non-nullable `HashMap<String, Any>`. The values going into it, however, are now typed as possibly null: the common goal/user props, the checkout default props and the `sanitized()` results. These events are filter clicks and applications, banner clicks and views, find-centre and page-source tracking. The store events need to build again and keep sending the same keys and values as before, with the same override order. The other event classes that build maps the same way need the same fix.

Every event method in `StoreEvents` follows one pattern. It builds an `AnalyticsData` from a `hashMapOf<String, Any>()` inside `with { }`. It copies in `sendCommonProps(currentGoal, user)`, sometimes also `CheckoutHelper.getCommonCheckoutPropertiesWithDefaultValue()`, and then puts event-specific keys such as `filter_type`, `banner_title` and `current_page_url`. Most of those values pass through `sanitized()`. The declared value type is `Any`, so the compiler demands that every value and every map given to `putAll` be non-nullable.

That demand no longer holds. The helpers probably now expose nullable types: the `sanitized()` extension on nullable receivers, and the maps returned by `sendCommonProps` and the checkout helper. Putting a `String?` into a `HashMap<String, Any>`, or calling `putAll` with a `Map<String, Any?>`, fails to compile. The same pattern sits in `WelcomeEvents` and `SubscriptionFlowEvents`, which use `hashMapOf<String, Any>().apply` and `HashMap<String, Any>().apply`, so those need the same treatment. Alongside this, `DoubtsAdoptionNudgeHelperImpl` has to expose its two strings as Kotlin properties backed by the view model's getters, to match its interface.

I could force non-null values with `!!` or default strings, or drop null entries before building the map. Both change what the events send, and `!!` could crash an analytics call. Widening the map's value type to `Any?` is the smallest fix. The JVM `HashMap` already accepts null values, and the type argument is erased, so at runtime the maps are built exactly as before. Only the compile-time contract changes. Whether `AnalyticsData.with` and the analytics manager accept a `Map<String, Any?>` and cope with null entries probably needs a look, but it is the natural companion to the helper signatures.

The event comments spell out behaviour I must not disturb. In the first event, common props go in first and the checkout defaults come second, so on a shared key the checkout value overwrites the goal or subscription value. I keep that `putAll` order untouched. `storeHomeFilterApplied` stores the filter list as-is without `sanitized()`, and an empty list is still sent. Widening the type does not affect that either. The one semantic point is that a null from a helper now lands in the map as a null value rather than being rejected at compile time. That is the honest representation of what the helpers return.

For tests, I would capture the `AnalyticsData` each store event sends and assert the exact key set and values. When a key is shared, the checkout default must win over the common prop. `filter_value` must be sent as the given list, including an empty one. Banner and page-source fields must carry their sanitized values. Comparable checks on the welcome and subscription-flow events would confirm the same widening leaves their payloads unchanged.